When a group's members are saved and something fails partway, the group can end up with no members or only some of them stored. The old delete and the new inserts should take effect together or not at all. That way a failed save leaves the previously stored members untouched.

Right now saveMembers in GroupOperator deletes every GroupMember row whose _gid matches, then saves each incoming member after setting groupId and calling computeId. Each of these calls stands alone. If a save throws a DbException midway, the catch only prints the stack trace. By then the delete has already run, so the stored member list is left empty or partial. I want the delete and all the saves inside one SQLite transaction, taken from db.getDatabase(). setTransactionSuccessful is called only after the loop finishes, and endTransaction goes in a finally block, so any exception rolls everything back.

I wrap the whole thing in synchronized (db). That stops another thread that also locks on db from starting its own transaction on the same handle at the same time. It is probably worth checking whether other writers also lock on db. Probably the wrapper's delete and save don't open their own transactions, since nesting would change the commit semantics. A test should make one save fail and confirm that the members stored before the call are still there. A second test should confirm that a successful call replaces them fully.